In image-follow mode, when the drone reports a locked target, the target's frame is drawn and drawing stays enabled. A finger drag that began before or outside a proper drawing gesture still resizes that frame, so the locked target's box jumps to follow the finger. A drag over a locked target should leave its frame as it is.

Right now the ACTION_MOVE branch of FingerDrawViewV2 checks only drawEnable. While drawEnable is true, every move event sets rect.right and rect.bottom to the current point, unions the dirty region, invalidates, and calls listener.fingerDrawing(). The problem is that drawEnable can be on because the drone is showing a locked target frame, for example one at the top edge. A move event then rewrites that frame even though no drawing gesture was started. I'll add isDrawing to the move guard, so only a drag that actually began as drawing reshapes the rect and notifies the listener. I'd rather not turn drawEnable off for locked targets, because drawing is meant to stay available there.

I still need to check where isDrawing gets set on ACTION_DOWN and reset, to be sure a down press over a displayed locked frame doesn't set it. The test pins this down. It goes into image follow, has the simulator report targetCustom 2 with target "280,0,360,80", and waits for isShowPaintFrame. It then sends a down at (50,50) and a move to (150,120) and checks that getRect() equals the rect shown before the touch.